Message dispatch in the app is split across several singletons with different names for the same job: MessageCenter, EventCenter, NotificationCenter, RequestBus and CommandDispatcher. The food category screen still registers through MessageCenter. Every screen, including this one, should go through one shared keyed event bus, so that posts from the loaders and network layer reach their listeners consistently.

Right now the food category activity builds two response keys from FoodDataLoader, one for ICAFDBFoodRecentQueryRequest and one for ICAFNetworkFoodCategoryQueryRequest. It registers both with MessageCenter.getInstance() and unregisters the same two in removeObservers. Other parts of the app post through EventCenter, NotificationCenter, RequestBus or CommandDispatcher, and NetworkRequest goes through SafeLocalEventBus. Those paths are being moved onto app.event.EventBus. If this screen kept listening on MessageCenter, it probably would no longer get responses that are now posted on the unified bus.

The fix here is mechanical. I switch the import to app.event.EventBus and call its getInstance().register and unregister with the same keys, kept in the same fields, so the pairing between register and unregister stays intact. I keep the keyed app.event.EventBus apart from greenrobot's EventBus. Other classes refer to greenrobot by its full name or by its own import to avoid the name clash, and this file uses only the keyed one. A test should show that a response posted under recentFoodQueryKey or networkCategoryQueryKey reaches the activity while it is registered, and no longer reaches it after removeObservers.